On the "my demand" screen, returning to it re-fetches whatever page was last loaded, not the first page. When the request fails, the pull-to-refresh or load-more spinner keeps spinning and the user sees no message. The screen should reload from the beginning on return, and a failure should stop the spinner and tell the user there is a network problem.

Right now onResume calls getDataFromServer with whatever value `page` currently holds. After the user has paged forward with load-more, coming back to the screen re-requests that later page instead of starting over. The fix is to set `page` to 1 before the fetch. I still need to check whether getDataFromServer, or the code that handles the response, decides between replacing and appending based on `page == 1`. If it does, this reset also makes the list get replaced rather than appended to.

On the failure side, SmartRefreshLayoutUtils.onLoad is called only in onCompleted. With RxJava, onCompleted is not called after onError, so a failed request leaves providerSRL stuck in its refreshing or loading state, and the only trace is a log line. I call onLoad in onError too, and show a toast saying "网络异常，请稍后重试" through ToastUtil with mContext. A test should check two things: resuming after loading more asks for page 1 again, and a failed request ends the refresh state and shows the toast.